Calling hashCode on an AppDataItem whose icon is null throws a NullPointerException. The constructor accepts a null icon and equals already tolerates it, so such items break when used in hash-based collections or when hashed. A null icon should hash without error, consistently with equals.

Right now the constructor null-checks only the package name and the app name. The drawable goes through unchecked, so icon can be null. equals copes with that case. hashCode, though, calls this.icon.hashCode() directly. Any item built without an icon therefore throws as soon as it lands in a HashSet or HashMap, or gets hashed anywhere else. The comments on the constructor and in hashCode even document this mismatch.

I could make icon non-null in the constructor, but that would reject inputs that callers may legitimately pass, such as apps with no loadable drawable. So I'll keep accepting null and have a null icon contribute 0, which is the usual convention and matches equals treating two null icons as equal. Every other field in the hash stays as it is. I'll also update both comments so they describe the new behaviour. A test should check that hashCode on an item with a null icon does not throw, and that two otherwise-identical items with null icons are equal and have equal hash codes.